The face detection view's three progress-ring animations (target fill, target reset, and timeout) attach animator listeners whose overridden callbacks name their parameter `p0`. This does not match the parameter name the Android animator listener interface declares. It probably produces compiler warnings about mismatched override parameter names, and it makes the callbacks harder to read. I'd like these callbacks to use the same parameter name as the interface, so the build is quieter and the code reads clearly. The animations themselves must keep behaving exactly as they do now.

There are three places in `FaceDetectView` where a `ValueAnimator` gets an anonymous `Animator.AnimatorListener`. Only `onAnimationEnd` does any work in each one. In the first and third listeners it clears the canvas with `PorterDuff.Mode.CLEAR`, sets the empty bitmap on the matching `ImageView` (`face_detect_target_progress` or `face_detect_timeout_progress`), and nulls `targetProgressAnimation` or `timeoutProgressAnimation`. In the second listener it sets a null bitmap on the target progress view and nulls `targetProgressAnimation`. The start, cancel and repeat callbacks are empty. All four overrides in every listener take a parameter called `p0`, and none of them reads it.

The trouble is the name, not the behaviour. The platform interface names this parameter `animation`. When an override uses a different name, Kotlin probably warns that calls using named arguments could resolve differently depending on the static type. `p0` also tells a reader nothing. So I rename the parameter to `animation` in all twelve overrides and keep the `Animator?` type as it is. Callback bodies, the comment about wiping the ring, and the listener wiring stay the same.

The code does suggest something bigger. Three of the four callbacks in each listener are empty, so `AnimatorListenerAdapter` or a `doOnEnd` extension would remove most of this boilerplate. I'm not doing that here. It changes how each listener is built, and `doOnEnd` may need a dependency I would have to check the project has. It also turns a naming cleanup into a refactor that is harder to review for behaviour. The goal is to match the interface with no change at runtime, and the rename does exactly that.

On edge cases, the parameter type needs care. Depending on the compile SDK, the interface may declare the parameter as non-null. The existing `Animator?` overrides evidently compile today, so I leave the nullability alone and change only the name. Since no body uses the parameter, nothing else in the file depends on the rename. I should still check whether other listeners elsewhere in the project use the same `p0` pattern. That is worth a look, but it is not part of this change.

There is no new behaviour to test. The check is that the module still compiles and the override-name warnings for these listeners are gone. Any existing tests of the progress rings should pass without changes. If I wanted a behavioural guard, it would check that when each animation ends, the corresponding `ImageView` shows the cleared or null bitmap and the animation field is reset to null. That way a later refactor to an adapter could be made safely.